The option adapter still refers to the generated binding classes by their old names: ViewProductOptionBinding, ViewProductOptionSelectedBinding and ViewOptionPopupItemBinding. The binding classes for those layouts now go by ItemOptionBinding, OptionCountBinding and OptionItemBinding, so the adapter no longer lines up with them and the module will not compile. I want the option list, the selected-option rows and the popup items to keep inflating the same layouts and behaving as before, now through the current binding class names.

OptionAdapter builds four kinds of holders in onCreateViewHolder. View type 0 and the fallback branch create SelectedOptionHolder and SelectedAddbuyHolder, both from the "selected" option binding. typeOption and typeAddbuy create OptionHolder and AddbuyHolder from the plain product option binding. A nested adapter wraps the popup item binding in a BindingViewHolder. All three of these refer to the old binding names. The binding classes now carry other names. Each one gets a companion inflate(inflater, root, attachToRoot) that calls DataBindingUtil.inflate on the matching layout. ItemOptionBinding points at view_product_option, OptionCountBinding at view_product_option_selected, and OptionItemBinding at view_option_popup_item. So the fix is to swap the imports and the inflate calls onto these names. No logic changes.

I could add typealiases with the old names instead. I'd rather not. Other screens, such as the banner list, FAQ and home adapters, are being moved to the new names in the same pass, and aliases would leave two names for each class. The holder constructors presumably take the binding types as parameters. Those parameter types and any casts or field accesses further down the file probably still use the old names, so I need to check them too. Any views the holders reach through the binding must exist on the renamed classes, because the same layouts back them.

A test should make sure each view type still inflates the right layout. Type 0 and the fallback should get the selected-row binding, typeOption and typeAddbuy the option binding, and the popup adapter the popup item binding. The pairing matters most, since the new names don't make it obvious which layout each one wraps.